BindingAdapters has several methods that do the same thing under different names. bindOnClick and setOnClick duplicate the click binder. bindVisible and setVipVisible duplicate setVisible, and setVisibilityOrInvisible duplicates setVisibleOr. This makes callers inconsistent and the class harder to maintain. I want one canonical method per behavior, with every binding class using it and behavior left unchanged.

Today the click binder (bindClick, judging by how the binding classes call it) has two copies, bindOnClick and setOnClick, and all three just call view.setOnClickListener. bindVisible forwards to setVisible. setVipVisible repeats the same VISIBLE/GONE ternary but takes an ImageView. setVisibilityOrInvisible forwards to setVisibleOr. Since each alias behaves the same as its canonical method, I can delete the aliases and keep bindClick, setVisible and setVisibleOr. Keeping the aliases as deprecated wrappers would not help, because every caller is a binding implementation I can update directly. setVipVisible's ImageView parameter is narrower than View, so passing ivVip to setVisible still compiles. Its doc comment about the VIP mark goes with it.

The callers to repoint are ItemVipBindingImpl, FragmentHomeBindingImpl, ItemHorizontalTemplateBindingImpl, the two ImageMatting bindings, FragmentMineBindingImpl and ActivityImageResultBindingImpl. A comment in FragmentMineBindingImpl names setOnClick, so it should say bindClick. Any @BindingAdapter attribute mappings or layout XML that point at the removed names probably need a look too. A test should check that a null listener still clears clicks, that false gives GONE, and that false with View.INVISIBLE keeps the space.